The animated horizontal scroll in the scrollable tab view drifts away from its target, especially when it scrolls left. Rounding errors pile up over each animation frame, so the view lands a few pixels off. Frames with negative motion should round as accurately as frames with positive motion, and the view should end on the intended position.

In the `transformAnimator` update listener, each frame reads the animated `scrollX` value and calls `framework.scrollBy` with the difference from `lastOffsetX[0]`. That difference has 0.5 added before the int cast, and then `lastOffsetX[0]` is set to the exact float position. There are two faults here. First, casting truncates toward zero, so adding 0.5 rounds to nearest only for positive deltas; a negative delta such as -1.3 becomes -0.8 and then 0, so leftward scrolls lose pixels. Second, storing the float position throws away the fraction that was rounded off and never actually scrolled, so the error adds up frame after frame.

I'll use `Math.round` for the delta so both directions round the same way. I'll also add the applied integer delta to `lastOffsetX[0]` instead of storing the float. That way the next frame's delta includes whatever was left over, and the total applied scroll always stays within half a pixel of the animated value. A test should run many small negative and positive steps and check that the final scrolled amount matches the target to the nearest pixel.